The base animation class in rs.lib.animator is named AnimationEvent2. That name suggests an event, but the class is actually the animation itself: it runs over time and notifies listeners. Tween extends it, and listener callbacks take it as their parameter. It should carry a name that says what it is, so listener code reads correctly.

The abstract class AnimationEvent2 holds a nested Listener interface. That interface has default callbacks for start, end, cancel, repeat, pause and resume, each receiving the running animation. Tween subclasses it, and AnimationListener extends its Listener. In the Tooltip fade, the onAnimationEnd override receives an AnimationEvent2 parameter. That parameter is already named "animator", which shows the type name is misleading. I'll rename the class to Animator. A looser parameter type or a new wrapper would only add indirection; a straight rename fixes what the name says without changing behaviour.

Since every override has to match the interface signature exactly, each implementer must be updated together with the rename. That covers Tooltip, DobSlideController, StageScreen, RsControl, UndoController, LiveButtonController and SwipeToUpdateController, plus the AnimationListener interface and Tween. In Tooltip only the import and the parameter type change; the end-of-fade visibility logic stays the same. No new test is needed. The main check is that everything compiles and that fade and slide listeners still fire as before.